When a JNDI naming service is present but does not hold the datasource name, JdbcPersistenceProvider.getDataSource throws a ResourceException. This happens, for example, with the Jetty JNDI that comes with the WebSocket server. Resources should still get a working datasource in that case, using the properties-file fallback the same way they do when no JNDI exists at all.

Right now getDataSource looks the name up in JNDI. On NoInitialContextException it returns a new RIDataSource built from properties files. On NameNotFoundException it throws a ResourceException saying the datasource was not found in the context, and any other NamingException also becomes a ResourceException. The problem is that a container like Jetty with the WebSocket server provides a naming service even though nobody bound our datasource there. So we end up on the NameNotFoundException path and fail, when the sensible thing is to behave as if there were no JNDI.

I'll make the NameNotFoundException branch return a new RIDataSource too, add a comment pointing at the Jetty case, and update the Javadoc. Other NamingExceptions should still throw, because those point to a real naming-server problem. The cost is that a mistyped JNDI name in a real container now falls back silently instead of failing, and I accept that. A test should create a resource with JdbcPersistenceProvider outside any container and check that service calls commit, or roll back on failure, over the RIDataSource connection.